The app tests find dialogs by taking Robolectric's latest shown dialog. The friends tab's recommendations dialog can open at any moment and cover the dialog a test expects, and it also holds back the main screen's queued dialogs, so these tests fail at random. Tests need to find the dialog they actually mean, however other dialogs are stacked.

Today most tests wait on ShadowDialog.getLatestDialog() and check that it contains some view, for example chat_envelope_open, base_sheet_items or base_dialog_link. chooseCall also compares against a "before" dialog. The friends tab's recommendations dialog (the one with gridViewUser) can show at any point. When it does, the latest dialog is not the envelope or sheet the test wants, and the wait times out. It also keeps the main screen's queued dialogs from showing until it is closed, so waiting longer does not help.

I'll put one shared helper in AppRule. It walks getShownDialogs() from newest to oldest and returns the first dialog that is still showing and holds the id as a VISIBLE view, or null. That is sturdier than comparing to a "before" dialog, which breaks whenever an unrelated dialog slips in.

A second helper closes the recommendations through its ivClose button. Some tests that wait on queued main-screen dialogs, such as two of the envelope tests, call it inside their waitFor loop, because the recommendations may appear only after polling starts. Every test that uses getLatestDialog has to switch over, and the now-unused ShadowDialog imports go.